Closing and reinitialising the RTP media sessions can run at the same time from different threads. When that happens, one operation's pass over the session list can interleave with the other's, leaving sessions closed or half-reinitialised unpredictably. These two operations should not overlap on the same object.

Today closeAllSessions walks mediaRTPSessionsList with an iterator and calls close on each RTPSession. reinitSessions walks the same list and reinitialises each session according to its rtpSessionType, with AUDIO among the cases. Neither method holds a lock. So if a teardown thread and a restart thread hit the same MediaRTPSessions instance together, their passes interleave. A session might be reinitialised and then closed, or closed halfway through reinit. If either path changes the list, the iterator could also throw a ConcurrentModificationException.

The smallest fix is to make both methods synchronized on the instance, so each pass runs start to finish without the other cutting in. A separate lock object or a concurrent collection would be more machinery than two methods need. A concurrent collection also would not stop the close/reinit interleaving itself. One gap stays open: the list getter still hands out the raw list, so callers iterating it outside the lock are not covered. Any other method that adds to or removes from the list probably needs synchronized too, and I should look for them. A test should call close and reinit concurrently many times and check that each session ends in a consistent state and nothing throws.